The test for choosing a room background from the gallery does not prove the feature works. It checks that the chosen picture is passed to the adjusting screen. It then pretends that screen answered with a made-up file path. So nothing confirms that the picture is really cropped to the screen's portrait shape, that a real file is saved for the room, or that the room screen then shows it. The test should follow the whole path with a real picture. A broken crop, save or display step should make it fail.

Right now the gallery test in RoomEditActivityTest clicks "change background", opens the bg_select fragment and taps "choose from gallery". It answers the picker with `content://media/picked/1`, which points at nothing. It only checks that an AdjustPictureActivity intent carries that string as `extra_uri`. After that it hands back an invented `extra_path` of `/data/bg/room21.jpg` and checks that prefs stored it. The adjusting screen never runs, no pixels are decoded or written, and RoomActivity never loads the result. The test can stay green even if cropping, saving or displaying is broken.

The cause is that the test mocks out the two steps most likely to break. The picker URI cannot be read, and the result path names no file. To cover real behaviour I need a real image the crop screen can open. I'll write a small solid red 60×40 PNG into the app's cache directory and answer the picker with `Uri.fromFile` for it. Solid red makes the later pixel check simple.

I'd rather drive the real AdjustPictureActivity than keep faking its result. With `Robolectric.buildActivity` I can start it from the exact intent RoomEditActivity sent. Then I wait until the uCrop GestureCropImageView inside the UCropView (`R.id.ucropView`) has a view bitmap, and click the `R.id.done` menu item. I wait for the activity to finish and feed its real result code and intent back through `receiveResult`. uCrop decodes and cuts real pixels, so the test needs `@GraphicsMode(NATIVE)`. The legacy shadow graphics would not give real bitmaps. Afterwards I tear the crop activity down with pause, stop and destroy.

Edge cases shape the assertions. The image loads asynchronously, so I poll with `h.waitFor` and don't assume it is ready after setup. The crop is in the screen's portrait shape and the source is landscape. So the kept image should use the full source height of 40 and be narrower than 40. I won't assert an exact width, since that depends on the screen's aspect ratio. The saved file may be compressed, so the colour check at the middle allows some slack: red above 200, green and blue below 50. The sticky room name should still be "Living room", because changing the background must not touch the name.

No production code should need to change if the feature works. But I still need to check some things the test relies on. RoomActivity must expose `EXTRA_ROOM` and a background ImageView `R.id.bg`. The crop menu must use `R.id.done`. HomeControlHarness must offer `roomJson` for LIVING_ROOM. If any of these is missing or named differently, I'll adjust the test to match. If the feature turns out to be broken, I'll fix that rather than weaken the test.

The finished test should pin down five things. The picker result opens AdjustPictureActivity. Confirming the crop stores a real decodable file under the room's background path. That file has the portrait-cropped dimensions and the picked picture's colour. The room name stays unchanged. Opening RoomActivity for that room shows a BitmapDrawable whose bitmap is `sameAs` the saved one, which proves the saved crop is what the user sees.